The image helper calls around the app have drifted apart. The same jobs go by different names in different places: one caller rounds a photo with toCircleBitmap, another with toRoundImage, another with toRoundBitmap, and stored bytes are decoded under several names as well. This widget service also calls a text-bitmap helper that takes a context it does not use. We want one consistent set of image helpers that all callers share, so the code builds against a single utility and stays easy to follow.

Right now the widget service rounds the contact photo for styles 1 and 2 with ImageUtility.toCircleBitmap. For style 2 it also draws the name as a 72x72 dp bitmap through ImageUtility.makeTextBitmap, passing the context first. Other callers reach for similar helpers under other names: toRoundImage, toRoundBitmap, bytesToBitmap, decodeBitmap and getResourceDrawable. These overlapping names are the problem. I am settling on one ImageUtility with toRoundedBitmap, toBitmap and createTextBitmap, and pointing every caller at it. I am not keeping aliases for the old names, because they would let the split creep back in. createTextBitmap takes no context, since only the dp conversions need one, and the caller already does those through dpToPx(context, …).

In this file only the call sites change. The style 2 arguments keep their meaning: width and height of 72 dp, padding of 3 dp, font size minus 1 dp, the name, and the font colour index. toRoundedBitmap returns null for a null photo, so a widget without a photo still passes null to setImageViewBitmap. Whether the old helper did the same is something I still need to check. The other callers need the same renames, and the nested WidgetItem.DetailType import needs fixing. A test should check that toRoundedBitmap crops a non-square input to a centred square of the smaller side. It should also check that createTextBitmap returns the requested size and shrinks text that is too wide for the space.